The home module passes ARouter paths such as the create-teleprompter route to ARouter as string literals, and the same literal is repeated across several screens. One typo or one renamed route would break navigation quietly, with no compile error. These paths should come from a single shared definition.

In PdfOcrActivity, when OCR produces text, the code builds the create-teleprompter route from the literal "/teleprompter/route/CREATE_TELEPROMPTER_ACTIVITY" and passes the text through the "content" extra. The same literal appears several times in ToolFragment. HomePageFragment hard-codes the teleprompter page route, and MinePageFragment hard-codes the user-module routes. ARouter cannot check any of these strings at compile time, so drift between callers and the target annotation only shows up when navigation fails at runtime. I'll use the route constants from module_route: TeleprompterModuleRoute.CREATE_TELEPROMPTER_ACTIVITY here and in ToolFragment, and UserModuleRoute for the mine page.

I'll keep the "content" extra key and the empty-result toast as they are, so behaviour doesn't change. The constant has to resolve to exactly the old path, and the target activity's @Route should probably use the same constant. A test only needs to confirm that OCR text still opens the create screen with the content passed through.